AccountSecurityActivity still calls the old shared view-model accessors for the WeChat binding state (`wechatBinding()` and `setWechatBinding`). These no longer match the renamed app view model API. It needs to use the current names so it compiles, while keeping the same wait-dialog behaviour during binding.

Right now observeUpdating subscribes to getAppViewModel().wechatBinding(). A true value opens the "修改中" wait dialog, and false closes it and reloads the status. The click path calls setWechatBinding(true), and only after sendReq succeeds, so a failed request never leaves the dialog up. The app view model's members are being renamed across several screens. The raffle screen moves to wechatRaffle and setWechatRaffle, and other screens move to setUserInfo and campaign. So this activity has to follow the rename: observe the wechatFlag property and call setWechatFlag.

I'm changing only the names. The observer body, the dialog text and the point where the flag is set all stay the same. I'm not adding a compatibility alias, because the other call sites are being moved directly. I still need to check where the flag is set back to false, probably in the WeChat callback handler, since that code must use the new setter too. A test should confirm that setting the flag true shows the wait dialog and setting it false closes it and refreshes the status.